The visit test that records monitor readings stops after checking the values on screen. It never checks that those readings reach the server when the technician pauses the job and syncs. A regression in saving or uploading monitor data would therefore pass unnoticed, even though the server copy is what the business relies on. Extend the test so it pauses the job, syncs from the main screen, waits until nothing is left unsynced, and confirms the server received the same values the technician entered.

Right now the monitor-reading test in VisitTest ends with local checks. It looks at the recorded values, the completed checkbox on the first monitor row, and the hidden "can't read QR" button. Nothing follows the data past the device. I want the test to continue the real flow. It taps the pause button on the job screen, then taps sync on the main screen. It then uses waitFor until DatabaseHelper reports that countUnsyncedWorkOrders is zero, so the assertions only run once the upload has finished. Finally it reads work order 1 back from the fake server. The first monitor's monitorData should hold 3 in the first entry and 1 in the second, matching what was entered.

VisitTest, NonConformityTest and MainScreenTest each keep their own private copy of tap, and two of them also copy follow. Rather than add a third near-copy, I am moving tap and follow into Harness as protected helpers and deleting the duplicates. MainScreenTest's tap only takes a MainActivity, so the general Activity version covers it. I also need the JSONArray import for reading the uploaded payload.

Syncing also sends crash reports. CrashHandler builds its JSON by hand and wraps the stack trace in bare quotes. A trace that contains quotes or newlines would produce invalid JSON and could break the sync this test now depends on. JSONObject.quote escapes it properly, so that change goes in alongside.

The new assertions pin down that pausing plus syncing leaves no unsynced work orders. They also pin down that the uploaded monitorData values, and their order, match what the technician entered.